Every Robolectric screen test that talks to the bank backend replacement repeats the same code: a static BankServer, a @BeforeClass that starts it on BackendSettings.PORT and BROKER_PORT, and an @AfterClass that stops it. LaunchTest is one of these. The copies should be replaced by a single shared definition, so that changing how the backend is started or stopped happens once, not in every test class.

LaunchTest today keeps a private static BankServer. Its startBackend, under @BeforeClass, starts the server on BackendSettings.PORT and BackendSettings.BROKER_PORT, and its stopBackend, under @AfterClass, stops it. LimitScreensTest, ChangePinScreenTest, OtpScreenTest, SetPinScreenTest, LoginScreenTest, RegistrationScreenTest and SelfieCameraScreenTest each carry the same block. I want one abstract base class in com.bradavio.konapay that holds the server and those two hooks. Each test then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle does not change, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

I prefer a base class to a JUnit rule because it is the smallest change and keeps the method names as they are. LaunchTest is in the same package as the base class, so it needs no import. The bankstub and JUnit lifecycle imports are no longer used in LaunchTest and can go. The field becomes protected so a subclass can still reach the server if it needs to. Running each test class should confirm that the backend starts before its tests and is stopped after them.